In the rider's "Mis viajes" screen, pressing "Buscar viajes" only lists each matching offer as a loose trip card under the buttons. There is no heading tying the cards to the search just run, and when nothing matches the rider sees nothing at all, so an empty search looks the same as a search that did nothing. The results should appear as one card, headed "Viajes compatibles", only after a search has been run. When there are no matches, it should say "No hay viajes disponibles para esta búsqueda por ahora."

Today the "Buscar viajes" button calls runDemandSearch with a draft built from the picked ends, and that fills the offers state. Further down, a loop walks offers whenever both ends are set. For each offer it wires up a requote runnable around RouteCalculator, renders a TripCardContent through X.N3.c, then works out whether the rider already asked for a seat, using requested plus the inner offer ids from trips. Nothing groups these cards, and the only gate is ends. So the list shows whatever offers holds for the current ends, whether or not a search has been run with them. With an empty list nothing renders, and the rider gets no feedback.

The cause is that the screen has no notion of "a search was run" and no container for its results. I'll add a searched state, initially null. When the button is pressed, it takes a snapshot of seatForm for the current origin and destination just before runDemandSearch starts. The results card renders only when ends holds and searched is non-null. The per-offer loop gets the same gate, so leftover offers don't appear before the rider asks.

The card itself is ResultsPanelContent, composed through X.N3.c with the snapshot form, requestBusy, searched, offers, scope, the api, quote, quotePair and requestMessage. Each offer's TripCardContent now lives inside that panel, so I drop the inline TripCardContent from the loop to avoid drawing every offer twice. I keep the rest of the loop, the asked-set bookkeeping and the requote wiring, as it is. I pass the snapshot rather than building the form fresh each time. That way the card describes the search the rider actually ran, not whatever the pickers say now. I also hand searched to the panel itself, probably so it can clear or replace it. I still need to check what it does with it. I'll update the method's doc comment to say results live in ResultsPanelContent's card.

One edge case is the rider changing an end after searching. The panel keeps using the old snapshot, while the loop's requote still builds its form from the current pickers. Clearing an end hides the panel, because the gate checks ends. Another is the empty list. The panel has to render its heading and the empty message itself, since the loop produces nothing then.

Separately, dismissButtonContent is currently just an alias of BaseUtils.dismissButtonContent, and headerButtonContent aliases the same thing. I'll give this class its own "Cerrar" label with its own key, next to the sibling labels, and point headerButtonContent at the local field. That keeps the SearchAlertForm picker's close button independent of whatever BaseUtils offers. I should still confirm that nothing else relied on the two being the same instance.

The rider test should pin down both states. After "Buscar viajes" with matching ends, "Viajes compatibles" appears, followed by the existing trip card checks. After picking a destination with no offers, settling and searching, the page shows "No hay viajes disponibles para esta búsqueda por ahora." That second check has to run before the existing "Guardar búsqueda" steps, so the saved-search flow is still covered afterwards.